PlayerActivity cannot be injected through the Dagger Android setup. Its injector factory is bound into the activity map without saying which activity it belongs to, and its subcomponent has no recognized builder. Injection of PlayerActivity should work like injection of the other activities.

LiveActivatesModule_ContributePlayerActivityInjector declares PlayerActivitySubcomponent and binds its Builder with @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Activity>. An @IntoMap binding needs a map key. The method has none, so Dagger cannot say which Activity class the factory serves, and DispatchingAndroidInjector will never find a factory for PlayerActivity. Also, the nested abstract Builder extends AndroidInjector.Builder<PlayerActivity>, but nothing marks it as the subcomponent's builder, so Dagger probably will not accept it as the way to create the subcomponent.

The fix is to put @ActivityKey(PlayerActivity.class) on bindAndroidInjectorFactory and to mark Builder with @Subcomponent.Builder. These are the annotations dagger.android expects for this pattern, and using them keeps this module in line with the other activity injector modules instead of wiring injection by hand. I import dagger.android.ActivityKey. The parent module probably still needs to list this subcomponent in its subcomponents, and that needs a look. To test it, the graph should compile, and launching PlayerActivity should inject its fields.